The class that silences Logger output, registered last at app startup, is named AppPermissionPolicy. Its isLoggable parameters are called requestCode and permission, as if it dealt with permissions. Readers are misled about what it does. It should carry a name that says it mutes logging, with matching parameter names.

Right now AppApplication.initAsyncTasks registers an AppPermissionPolicy with Logger after every SDK is initialised. That class extends AndroidLogAdapter and overrides isLoggable to return false unconditionally. The override's parameters are named requestCode and permission, and its comment talks about request codes and permissions. The behaviour is a silent log adapter, but nothing in the name or signature says so. The cause is naming alone, so I want a rename and no change in logic. I'll call the class SilentLogAdapter, rename the parameters to priority and tag, and keep the constructor taking the AppApplication and the override still returning false.

The class moves to its new name in the same package, app.video.startup. AppApplication's import and its registration call have to follow. Other references to the old name probably need a search too, including any keep rules. AppApplicationTest reflects into the Logger printer's logAdapters list and asserts that the last registered adapter is of the expected type. That assertion and its import switch to SilentLogAdapter, so the test still pins down that the muting adapter is registered last.